The confirm-position screen imports the custom widget `com.tx.txalmanac.view.ConfirmPositionView` and also implements an MVP view interface with the same simple name, `ConfirmPositionView`, in the presenter package. The activity has to spell out the interface's full package path, which is confusing. Give the contract a distinct name.

Right now `ConfirmPositionActivity` imports `com.tx.txalmanac.view.ConfirmPositionView` (and `ConfirmPositionView2`, which backs `mConfirmPositionView`). It also implements `com.tx.txalmanac.presenter.ConfirmPositionView`, which extends `MvpView`. Two types share one simple name, so the implements clause needs the fully qualified name. Anyone reading `ConfirmPositionView` can't tell whether it means the widget or the presenter contract. I'm renaming the interface to `IConfirmPositionView`, since the I prefix marks it as a contract. Renaming the widget instead would touch layouts and other view code. The interface is the smaller surface and belongs to the MVP layer.

In the activity I add an import for `IConfirmPositionView` and drop the qualified name from the class declaration. The existing `com.tx.txalmanac.view.ConfirmPositionView` import stays, and the interface's single-callback signature is untouched. `ConfirmPositionPresenter` and any other implementers or generic bounds that reference the old name probably need updating too; I'll search for them. No behaviour changes, so a clean compile is the real check.